The convenience methods in OfdUtil that convert a whole OFD document to images or PDF pass a bare -1 as the page number to mean "every page". That magic number is repeated across nine wrappers and never explained, so a reader cannot tell what it means without opening the converter, and it could drift from whatever the conversion code actually treats as "all pages". These wrappers should refer to the project's existing named value for "all pages" instead. Callers must see no change in output.

Right now every whole-document wrapper in OfdUtil ends its call with a literal -1. That covers convertToPng, convertToImage, convertToMulPngStr, convertToHDMulImageStr, convertToMulImageStr, convertToHDMulPngStr, convertToPdfNew, convertToHDPng and convertToHDImage. Image calls go through OfdConvertUtil.convertToImage or convertToMultImage, and the PDF call goes through the fully qualified kd.imc.aws.ofd.util.ofd.OfdConvertUtil.convertToPdfNew. The one page-specific entry point, convertToImageByPageNo, takes a real pageNo from its caller, so the -1 in the others is plainly a sentinel for "do not restrict to one page".

The problem is readability and consistency, not a wrong result. The sentinel lives as an unnamed number in nine places. Someone reading the file has to guess that -1 means "all pages", and if the converters ever change their sentinel these call sites would quietly start asking for a nonexistent page. The ofd package already has an OfdConstants class, and PAGE_NO_ALL there is probably the name the converter side uses for this same value. Pointing the wrappers at that constant ties both sides to one definition.

I could declare a private constant in OfdUtil. That would name the value, but it would still be a second copy of the sentinel that could diverge from what the converters check for. Importing OfdConstants from kd.imc.aws.ofd.util.ofd is the better choice, because it references the definition the conversion code should already be comparing against. I don't want to change the wrappers' signatures or add overloads; the goal is only to replace the literal.

Before committing, I need to confirm that OfdConstants.PAGE_NO_ALL really equals -1. If it holds some other value, this would stop being a pure rename and every whole-document conversion would change. I also want to check that both converters, the OfdConvertUtil used unqualified here and the fully qualified one in kd.imc.aws.ofd.util.ofd, treat PAGE_NO_ALL as "all pages". The PDF path is worth checking separately because it calls a different class. convertToImageByPageNo and the method near line 117 that I'm leaving alone need no change, since they don't use the sentinel. One wrinkle is the import: OfdConstants comes from the same package as the qualified converter, so I should make sure the import doesn't clash with any local class of the same simple name.

Nothing else in this file has to change beyond the new import. Other classes that pass -1 straight to the converters would benefit from the same cleanup, but they are outside this edit and probably deserve a look later.

The tests should pin down that output is identical before and after. For a multi-page OFD sample, convertToMulPngStr and convertToMulImageStr should return one entry per page. convertToPng and convertToHDImage should produce the same bytes as before for a fixed input, and convertToPdfNew should produce a PDF with every page. A small assertion that OfdConstants.PAGE_NO_ALL equals -1 would guard against someone redefining the constant and silently changing every wrapper's behavior. A single-page document is a useful edge case too, to check that the "all pages" path and a page-specific request still agree there.